The home-screen playback widget never shows anything useful. The service has a hook for refreshing widgets, and placing a widget sends it an update command, but nothing gets pushed to the widget. It never shows the current track, the artist and album, the album art, or the play, repeat and shuffle state. Placing the widget should show the current state right away, with "Nothing to play" when the queue is empty. The widget should then follow play/pause, track changes and repeat or shuffle changes, so that it matches what is playing without the app being opened.

In MusicPlaybackService, `refreshWidgets(int[] appWidgetIds)` has an empty body. So the widget update command reaches the service, but no state ever goes back to the widget. The place that sends state broadcasts also does not tell any widget about changes. I plan to delegate both paths to a singleton provider, `MusicPlaybackWidget.getInstance()`. `refresh` serves an explicit update request for the given ids. `onPlaybackChanged` runs for PLAYSTATE_CHANGED, META_CHANGED, REPEATMODE_CHANGED and SHUFFLEMODE_CHANGED, the events that affect what the widget shows. Both calls pass `getAlbumArt(getAudioId())`, so the widget gets a bitmap without loading art itself. The provider class and its layout are a separate piece of work.

Calling `getAlbumArt` on every notification exposes a caching weakness. It returns the cached bitmap only when `albumArt != null`. For a track with no art, the cache never hits, and every play/pause or shuffle toggle would decode again. I am adding an `albumArtLoaded` flag. It is set together with the bitmap when the loaded track is still current, and the cache check uses it, so a null result is cached as well. The flag must be cleared wherever `albumArt` is cleared: when the album id changes on a metadata load, and when the track fields are reset. Otherwise a stale "loaded, null" would hide the next album's art. Same-album track changes keep the cached art, as before. Reading art during notification runs outside the synchronized block for the decode itself. That is the existing pattern, and the result is stored only if the track id still matches.

The test should place a widget through Robolectric's AppWidgetManager shadow and check that the title reads "Nothing to play" with an empty queue. It should then start playback, send the `playbackappwidgetupdate` command with the widget id, and check the title shows "Track 1" and the artist/album line shows "Artist - Album".